The Last Modified pane of the sitemap export settings no longer builds. It still refers to the last-modified mode enum as a type nested inside SiteMapConfig. That enum is now a standalone type in the seo.spider.sitemap package, so the nested references no longer resolve.

The pane should compile against the enum where it now lives and behave exactly as before. It should offer the server-response and custom-date radio options, preselect the stored mode without logging an analytics event, and save and track the mode when the user changes it.

Today LastModifiedPane names the mode type through SiteMapConfig in several places. These are the labels of the two radio buttons (SERVER_RESPONSE and CUSTOM_DATE via getLocalizedName), the local that holds config.getLastModMode(), the two setMode calls in the selection listener, and the parameter of setMode. Every one of these goes through the nested path. The enum is now reachable as the top-level type SiteMapConfig$LastModMode in the sitemap package, so all of those references break. The name is unusual, but it is what the type is called now. ChangeFrequencyTab is being moved over the same way for its ChangeFrequencyMode and ChangeFrequency types, so this pane should follow that pattern.

Java has no import aliasing, so I can't keep writing the nested form. The fix is to import seo.spider.sitemap.SiteMapConfig$LastModMode and use that name at each reference. I keep the SiteMapConfig import, because the pane still works with the config object itself through getLastModMode and setLastModMode. The switch on the stored mode needs no edit, since its case labels are unqualified constants. The rest stays as it is: the initial selection is set before the listener is attached, the listener maps each radio button to its constant, and setMode tracks "Set <lastmod> mode: " plus getDevName() before writing to the config. Other classes that use this enum probably need the same renaming. I still need to search the project for any remaining SiteMapConfig.LastModMode references.

A test should first confirm that the pane compiles and builds. It should check that the radio labels equal the localized names of the two constants. It should check that a stored CUSTOM_DATE or SERVER_RESPONSE selects the matching button without any tracking call. Finally, it should check that picking each button calls setLastModMode with the matching constant and logs the event text with its dev name.